On the finish page shown after a picture is completed, the recommended next picture opens even when it is still locked behind a diamond price, so users get priced pictures for free there. Tapping a locked recommendation should take its price from the diamond balance, remember it as unlocked and then open it. With too few diamonds the user should get the usual "not enough diamonds" message and nothing should open. This keeps the finish page consistent with how priced pictures are meant to be bought everywhere else.

As I read it, the finish page (TaskFinishedWithRecommendListActivity) probably starts the painting screen for the recommended brief as soon as its secondary button is tapped, without looking at the brief's diamond price or at whether TaskUnlockRecorder already counts it as unlocked. The search page had the same gap, and it is already closed there with an openTask method. It pays the price through DiamondViewModel.consumeDiamonds, shows diamond_insufficient via ToastHelper and returns when the balance is short, and records the unlock with the "diamond" source before starting PaintingTaskActivity.

For the finish page I want the same rule rather than a different path, such as a confirmation dialog or charging after the painting opens. That way a picture bought on either screen lands in the same unlock record, and a second tap will not charge again. The check only applies when getDiamondPrice() is above zero and the picture is not yet unlocked, so free and already-bought pictures open as before. The unlock state has to be loaded before isUnlocked is consulted; search calls TaskUnlockRecorder.ensureLoaded in onCreate, and the finish page probably needs the same. Recording seems to complete asynchronously, so callers should not expect isUnlocked to flip at once.

The test puts a brief priced at 30 into the repository's main list and sets the balance to 20, then opens the finish page for task_12 and taps tv_secondary. It should see the diamond_insufficient toast and no started activity. After raising the balance to 50, a second tap should start PaintingTaskActivity with EXTRA_ID priced_1 and leave exactly 20 diamonds. It then awaits TaskUnlockRecorder reporting priced_1 as unlocked. This assumes the finish page recommends from the main list; I still need to confirm that.